Several verification test classes (PDF, CMS, XML and the PKI module test) each repeat the same block to set up an in-memory PKI. That block configures the PKI factory with a memory cert store, optionally stores intermediate certificates, and adds a root to a memory trust store. Each class then rebuilds a matching trust store profile by repeating the same name string. The copies have drifted slightly: the XML test also seeds the cert store with its CA. I want one shared test helper to own this setup, so that each test states only its store name and certificates and uses the trust profile it gets back.

Today the PDF verification test's setUp calls PKIFactory.getInstance().configure with a DefaultPKIConfiguration wrapping one GenericCertStoreParameters named "pdfv-" plus RUN, backed by "memory". It then asks TrustStoreFactory for a DefaultTrustStoreProfile with the same name and adds the root via TestPki.toIaik. Later, verify builds a fresh DefaultTrustStoreProfile from the same string to feed DefaultPKIProfile. Nothing ties the string in setUp to the one in verify. The same pattern appears in the CMS and XML tests. PKIModuleTest already keeps a TRUST constant, and the XML test additionally stores its CA in the cert store before configuring.

I'll put a static memoryPki(id, root, certs...) on TestPki. It builds the cert store parameters, stores each extra certificate through CertStoreFactory, configures PKIFactory with that store, creates the trust store profile, adds the root, and returns the profile. The extra certificates have to be stored before configure, which is the order the XML test uses now. I'm keeping the varargs so the XML case passes ca and the others pass only root. Returning the profile, rather than having callers rebuild it from the id, removes the duplicated name. The alternative the code suggests is a shared static final constant like PKIModuleTest's TRUST, but that still leaves the configure block copied in every class.

In each test class I'll add a static DefaultTrustStoreProfile trust field and assign it in the @BeforeAll. verify, or profile() in the XML and PKI tests, will then pass trust to DefaultPKIProfile. PKIModuleTest's TRUST becomes a non-final field set in setup, because creating it now needs the helper call. The imports that are no longer used (DefaultPKIConfiguration, GenericCertStoreParameters, PKIFactory, CertStoreParameters, TrustStoreFactory, CertStoreFactory) move into TestPki. Each test still passes its own run-unique id, so the stores stay distinct.

No new assertions are needed. The existing verification tests should still pass with the same trust decisions: the chain to root is valid, the self-signed "other" certificate is untrusted, and the XML chain is found through the stored CA. That shows the helper behaves the same as the inline setup it replaces.